The mobile app's shared callback class that routes error-alert dismissals, confirmation results, Rx emissions, PIN input, clicks and session events to their target screens no longer builds. The core and TV modules have renamed the listener interfaces it implements, the presenter and view-model methods it calls, the time-format helpers, login-controller accessors and the analytics entry point. The parental PIN screen has also been replaced by a toggle screen. The class should compile against the current APIs again, and every kind should keep the behaviour it has today.

DispatchingCallback is a single object that carries a `target` and an integer `kind` and branches on the kind in each callback method. Today it declares ErrorAlert.OnErrorListener, ConfirmAlert.OnResultListener, RecordingListener and D9.g_2<Any?> as supertypes. It calls `seriesRecordingsListPresenter.load()`, `viewModel.refresh()`, `AppUtils.useCustomTimeFormat()` and `TimeFormats.getTimePattern()`, along with Java-style getters and setters on LoginController and `AppLogger.getInstance().analytics`. Kind 8 casts its target to ParentalPinFragment and calls `getPinManager().verifyPin` with `pendingAction`. None of these names match what the other modules now expose, so this file is one of the places that breaks the build.

Most of the work is mechanical renaming. The error hook becomes ErrorAlert.ErrorListener, and its method is `onErrorDismissed`. The recording listener becomes RecordingResultCallback. I also drop ConfirmAlert.OnResultListener from the supertypes. The confirmation handler, with kind 24 reloading whichever way the user answered and kind 3 refreshing only on confirm, has to keep overriding something. I still need to check that RecordingResultCallback declares that method with the same `confirmed` parameter. If it doesn't, the `override` will not compile. The presenter call becomes `loadRecordings()` and the view-model call becomes `refreshAllRecordings()`. Both fragments have to make those fields visible to this class. SeriesRecordingsListFragment's presenter and SavedRecordingFragment's viewModel are losing `private`, so the casts here can reach them.

For the Rx side, I implement io.reactivex.rxjava3.functions.Consumer<Any> directly and stop going through the unclear D9.g_2 wrapper. Its `accept` parameter becomes non-null `Any`. RxJava 3 never emits null, so the branches lose nothing, and kind 13 ignores the value anyway. Every place that subscribes with this callback probably needs to be on rxjava3 types too, and that is worth checking.

The clock branch needs more care than a rename. The old code used the custom pattern when `AppUtils.useCustomTimeFormat()` was true. The new flag is `ClientUtils.useDeviceTimeFormat()`, and I keep the same shape: when it is true, format with `TimeFormatter.timePattern()`, otherwise fall back to 12-hour, e.g. 14:05 as "2:05 PM". The name reads as though it could mean the opposite. Before relying on it, I need to confirm that it returns true in the cases where the old flag did. A null TextView must still be skipped.

On logout, LoginController's accessors are now Kotlin properties: `allowAutoSelect` is assigned, and `isAutoLoginIP` and `isAutoLoginHSN` are read. The user-info object is reached through `AppLogger.getInstance().context` rather than `analytics`. The rule stays the same: auto-login by IP or HSN records UserInitiatedAuth as "No", anything else as "Yes". For kind 8, the target becomes ParentalToggleFragment, and its `toggleRunnable`, when non-null, goes to `parentalControlsUseCase.togglePin` along with the entered string. Whoever builds the kind-8 callback must now pass that fragment, and that construction site still needs a look. The `str!!` assertion stays, so a null submission still throws.

Tests should pin the dispatch per kind. Kind 24 reloads on both answers, while kind 3 calls `refreshAllRecordings` only when the user confirms. `onErrorDismissed` with kind 0 selects page 0 on the home pager, and other kinds finish the activity. The logout path writes "No" for IP or HSN auto-login and "Yes" otherwise, and always disables auto-select. Kind 8 forwards the PIN and runnable to `togglePin` and does nothing when `toggleRunnable` is null. The clock branch produces the 12-hour fallback when the flag is false.